In ShowView, the two places that trace an image's outline name their MarchingSquares instance `Test`. That reads like leftover scaffolding and clashes with the local-variable naming used elsewhere. The local should get a name that says what it is, with no change in behaviour, so the drawing code is easier to follow and matches the naming cleanup in the sibling view and activity classes.

In ShowView, two code paths do the same thing. Each fills `transparent_pixels` from `FillBitmap`, builds a MarchingSquares over `Width` by `Height`, and calls `identifyPerimeter()` to get `path`. The code then reads `ShowX` and `ShowY` from the path's origin, and both paths flip a negative `ShowY` to positive. The local in both places is `Test`. The capitalised name looks like a type or constant rather than a variable, and it says nothing about the object's role. The same cleanup is under way in ShowViewOnly, MainShowOnly and Dotted, which rename single-letter or vague locals and fields.

I'm renaming the local to `ms`, a short form of the type, because it lives for only two lines and is used once. A longer descriptive name would not add much. I'm not pulling the repeated block into a helper, since that would be a structural change and not a rename. The variable is block-local, so nothing else refers to it and no other file needs to change. Behaviour is identical, so a compile plus a manual check that the contour still traces from the same origin is enough.